Several integration test classes each carry their own private copies of the same helpers: one that runs raw SQL statements against the seeded database, one that builds a bearer token header for a seeded user, and ad-hoc PUT request helpers. The duplication should go, and every test should share one implementation from the common base class.

In SearchIT there is a private static sql(String...) helper. It opens Seed.connect(), creates a Statement and runs executeUpdate on each statement. TagsIT has an identical copy, and BrewerIT inlines the same connection block. bearer(user) is likewise duplicated across TagsIT, BrewerIT, SupersetIT, OnlineFeatureStoreIT and TrinoIT. PUT helpers exist in BrewerIT (text/plain) and probably in McpIT (JSON), and they differ only in content type. The plan is to move sql, bearer, and a PUT that takes the content type explicitly into DeployedTest as protected members. Every IT already extends DeployedTest, so each copy can just be deleted. Callers of put then pass "text/plain" or "application/json" themselves.

In SearchIT this means deleting the private sql method. I also drop the java.sql.Connection and Statement imports, since nothing else in the class uses them. The base class now needs those imports, plus TokenMinter. The other classes lose their TokenMinter and HttpClient/HttpRequest imports wherever those become unused. McpIT still imports java.sql, which I should check. No behaviour changes, so the existing tests compiling and passing is the check.